When I tap capture on the remote camera screen, the app reports that the remote capture succeeded, but the photo never reaches the phone. The platform's reply already names the new photo. I want that photo downloaded and stored on the phone like any other photo taken, so users can see their capture without extra steps.

Today the remote capture success branch in CameraConnectedRemoteFragment only shows the preview_capture_remote_success toast. Its comment says the file is fetched through the download queue, but nothing in this branch hands the photo to anything. The photoRemoteListBO reply carries a photo list of TakePhotoRemoteBO entries with a URL and time. We ignore all of it, so the device's newest photo never lands locally. The fragment already has receivedPhotoTaken, which probably feeds the normal photo-taken handling and download path. Reusing it beats writing a second download routine. I pass each photo's URL as the first two arguments, since the reply seems to give only one URL per photo. That choice still needs a check against what receivedPhotoTaken expects.

The photo list may be null, so I guard it, and an empty list simply does nothing. The test should grant storage permissions, tap btn_capture, and wait for the success toast. Then it should check that the file exists under Config.IMG_DOWNLOAD_PATH with the expected length.